The hand-kept view binding classes in the chat component look up their child views through a project-local helper in the `views` package. They call it in two different ways, `find` and `findView`. These classes otherwise follow the shape of the AndroidX view binding output, but this lookup ties them to an in-house utility the library does not need. Every binding should use the AndroidX view binding library's own child-view lookup instead. Behaviour must not change: the same ids are required, in the same order, with the same missing-id failure.

Each binding's static `bind` walks a labelled `missingId` block. It sets `id` to the next required resource, looks the view up, and breaks out if the result is null, so only the earliest missing id is reported. In this message fragment binding every lookup goes through `ViewFinder.findView(rootView, id)`, with an explicit cast to the field type except for the plain `View` lookups of `line_chat` and `ll_search_empty`: `LottieAnimationView`, `SuperRecyclerView`, `CoordinatorLayout` and so on. The address list binding calls `ViewFinder.find` with no cast, which suggests that variant is generic. So the project carries its own lookup helper with two entry points, while the rest of each class already matches what the AndroidX view binding library expects.

What I want is for these classes to depend only on `androidx.viewbinding`, so the call I use is `ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type, so it fits both the cast style here and the uncast style in the address list binding. I leave the existing casts in this file alone. They become redundant but stay harmless, and keeping them leaves every declaration line as it is apart from the lookup call. The alternative would be to keep the helper and merge its two methods into one. That would still leave a private dependency that every binding has to import.

The part that needs care is the semantics of the lookup. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and does not return the root itself. It returns null if the root is not a `ViewGroup`. I still need to confirm that `ViewFinder` never relied on matching the root by id. In this binding the root is not looked up: `rlMsgRoot` is taken by casting `rootView` directly to `HandleDispatchRelativeLayout`, so excluding the root does not matter here. I should check the other converted bindings for any root-level id that goes through the lookup, because a change there would turn a passing bind into a missing-id failure.

The included layout at `R.id.ll_search_empty` is looked up as a plain `View` and handed to `CCtLayoutEmptyResultBinding.bind`. That nested bind fails the same way if anything inside it is missing, and the new lookup does not alter this path. The order of the checks and the `id` variable carried into the failure path also stay as they are, so any missing-view message produced after the block still names the same resource.

Beyond this file, the same swap has to happen in every binding that imports `views.ViewFinder`: the address list, chat push row, item second bindings and the rest in the component. Each one needs the import replaced. The component's build must already depend on `androidx.viewbinding`, which these classes need anyway for the `ViewBinding` interface, but I will confirm the dependency is declared rather than inherited by chance. Once nothing imports `ViewFinder`, I can look at whether the helper itself is still used anywhere or can be dropped separately.

For tests, the most useful check inflates `c_ct_fragment_msg` and calls `bind`, asserting that every field is non-null and that `getRoot` returns the inflated root. A second case binds a root that lacks one required child, for example `tv_contact`. It should assert that the failure names that id, so both the early-exit order and the reported resource are pinned. Running the same pair against the other converted bindings would catch any layout whose lookup depended on the old helper's behaviour.